Token refresh and the base presenters each pick their threads through separate home-grown scheduler wrappers, and these are named inconsistently across files. We want every background job and main-thread hop to use RxJava's standard schedulers, so threading is uniform and easier to follow.

RetryUnauthorized currently subscribes the refresh-token call on IoScheduler.io() from a local schedulers package. Meanwhile the presenters use a differently packaged IoScheduler with workScheduler() and dispatchScheduler(), plus MainThreadScheduler.mainThread(). These wrappers duplicate what rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers already provide. The inconsistent packages also show they have drifted apart. I am switching the refresh call to Schedulers.io() and dropping the custom import. The retryWhen(RetryWithDelay.create(3)) chain and the doOnNext handling stay as they are.

I am not keeping a thin wrapper around Schedulers. Going straight to the library removes a layer, and the presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. The old wrapper classes probably have other callers, which I still need to check before deleting them. A test should pin down that the refresh request still runs off the calling thread, that it retries on failure, and that a 401 triggers a token refresh and resubscribes the original request.